The data-binding implementation classes override framework hooks under short, unclear method names (j, h, n, e, q) instead of the names the ViewDataBinding base class declares. They also never provide setVariable. They should use the real override names and implement every required method, so they compile against the library and stay readable.

WebLoginBindingImpl today marks itself dirty in the constructor through j(), which sets dirtyFlags to 1 and calls q(). It reports pending work through h(), ignores field changes in n(), and clears the flag in e(). These are plainly the roles of invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding, and the @Override markers already claim those are base-class methods. So I rename each method to its ViewDataBinding name and keep the bodies as they are apart from the renamed calls. The constructor calls invalidateAll and invalidateAll calls requestRebind.

The class declares no variables, so I add a setVariable override that always returns false, meaning no variable id is accepted. The same renaming and setVariable addition goes into the other generated binding classes so they all match. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns false for any id.